Several tests wait for the app's queued requests to answer by hand-rolling the same latch-on-the-serial-executor trick, and each does it a little differently. In this face-to-face join test the wait ignores whether the latch actually counted down within 10 seconds, so a stalled request passes silently into later assertions. The tests should share one way of waiting that fails loudly when requests don't answer.

Right now the failed-join check in the face-to-face test presses "4321" against an unreachable server, then queues a countDown on AsyncTask.SERIAL_EXECUTOR, awaits it for 10 seconds without checking the result, and idles the main looper. If the executor is still busy after that, the test moves straight on and the assertNull on the friends view could pass or fail for the wrong reason. MyOrdersTest and GuideTest carry near-identical copies, one with a 30-second assertTrue and one with waitFor, and holdRequests lives only in OrderAppTest.

I'm moving both helpers into AppTest so every test class can use them: holdRequests, and answerQueued, which queues the countdown, asserts it fires within 30 seconds, then idles the main looper. Here the four inline lines become one call to answerQueued, and the AsyncTask, Looper, CountDownLatch, TimeUnit and shadowOf imports go away. This relies on requests running in order on the serial executor, so anything queued before the countdown has finished first. The test should still show that an unreachable join leaves no friends view and that a later join against the real server works.